When a table has several unique keys but no declared primary key, the key finder should pick exactly one of them as the primary key. Today it can fail to pick any. This happens when every candidate's value range is large, or when the only surviving candidates are wide ranges. It can also prefer a text column over a numeric one, or the wrong numeric one. The wanted rule is that a numeric, sequential-looking key beats a text key, and the narrowest range wins. If nothing looks sequential, the wide-range candidates are still considered, so a primary key is always chosen.

The tie-break among unique sets has several faults. It looks for the smallest max-min range, but it starts minDiff at 9999. A table whose candidate ranges all exceed that, such as W1 at 60000 and W2 at 150000, never matches, so no primary key is set. Both the range pass and the column-position pass also scan every unique set. They do not restrict themselves to the sets tied on the largest number of numeric columns (numCols[i] == maxVal). So a text set, or one that lost the numeric-column comparison, can set the minimum and either win or leave no tied set matching. Separately, the method that filters candidate sets adds currList inside its inner loop as well as after it, so a set can probably be kept more than once. When it keeps nothing, it returns an empty list, and no key is chosen at all.

I will start minDiff at Long.MAX_VALUE rather than picking a bigger constant, since any finite guess repeats the bug. I will guard both the minimum search and the match pass with numCols[i] == maxVal, so the minimum and the match are taken over the same sets. I will drop the inner add. When the filter keeps no set, it will fall back to the full ukList so the range tie-break still runs.

The test should pin three cases. F6CODE has a numeric ID and a text CODE, and ID must win. F6SEQ has ID with range 4 and SEQ with range 6, and ID must win while SEQ stays unique. F6WIDE has only wide ranges, and W1 must still be chosen over W2.